The game share bottom sheet wires its games, contests and loading observers to the view lifecycle. It holds that owner under an unclear type rather than the standard AndroidX `LifecycleOwner`. It should use the standard type, so the sheet builds and observes cleanly alongside its observer callbacks.

Right now `GameShareBottomSheet` stores `getViewLifecycleOwner()` in a local typed as `com.microsoft.clarity.k2.G`. It then passes that to `viewmodelValue.g.e(...)` together with a `k0` wrapping a `C` callback. The comment says all observers use the view lifecycle so they stop before `binding` is cleared in `onDestroyView`. The observer class `C` already leans on the standard API: it calls `sheet.getViewLifecycleOwner().getLifecycle()` for `submitData`. So the sheet probably should treat the owner as `androidx.lifecycle.LifecycleOwner` too. The `G` type is unclear, and the assignment may not even line up with what `getViewLifecycleOwner()` returns.

I'll swap the import and the local's type to `LifecycleOwner` and keep the wiring otherwise intact. I'm not casting or adding wrappers, because the fragment method already hands back a `LifecycleOwner`. I still need to check that `e(...)` on the LiveData-like field accepts a `LifecycleOwner`. I also need to confirm that nothing else in the file refers to `G` once the import is gone. A test should open the sheet and check that the games, contests and progress observers fire. It should also check that they go quiet after the view is destroyed, with `C` returning early when `binding` is null.